The page-tracking contract on our base activities and fragments now exposes the page name and SPM counter as the functions getPageName() and getPageSpmCnt(), no longer as properties. ConsumeDocumentActivity still reads them as properties in its search, transfer and "more" click handlers, so it no longer fits the base API. It needs to build again, and those clicks must keep reporting the same page identifiers.

Today the search button, the transfer button and the sort/more sheet in ConsumeDocumentActivity each call SpmUtil.click with pageSpmCnt and pageName read as properties. The page-tracking API these come from now has getPageName() and getPageSpmCnt() as functions. Subclasses such as LabActivity and CloudServiceActivity now override them with `override fun`, and callers like RecentSubFragment, IntelligentSubFragment and SafeBoxBannerClickListener call them explicitly. Property syntax probably no longer resolves here, or at best it is inconsistent with every other caller, so I switch all three sites to the explicit calls.

I keep the event names "Button-click_search", "Button-click_transfer" and "Button-click_more" exactly as they are, and I leave the surrounding control flow alone. The "more" click is still logged only when the activity is active and both sortType and anchor are non-null. This class reads the tracking values without overriding them, so there is nothing to declare. Any other file that still uses the property form will need the same treatment. A test should check that each of these clicks still sends the activity's own page name and SPM counter with the unchanged event names.